The supplier onboarding tests cover enterprise authentication but not the project-certification path. No test checks that a project submission needs an SMS code and a referral code that actually exists, or that a valid submission leaves the user in review. We want a test that walks a newly logged-in user through project authentication from the Mine screen and checks each refusal and the final in-review state. The test suite must also stay order-independent: logging in new users changes shared VIP settings that other test classes expect to belong to the demo user.

SupplierJobsTest covers jobs 64 and 66, meaning supplier onboarding and enterprise/project authentication. Today its enterprise-auth tests stop at the enterprise branch. The project branch of EnterpriseAuthActivity is the one reached by picking the first entry in the type dialog, and nothing exercises it. That branch has its own input block, include_input_project_info. The block holds the project name, company, credit code, contact, phone, SMS code and referral code, so it needs its own scenario.

I'll add a test that logs in a fresh number with loginNew and opens auth from Mine. It picks the first reason in rv_reasons and fills the form. It then requests a code through tv_get_phone_code_project and waits for the "验证码已发送" toast. The code comes from the stub server's sms map under the key "13612345679#13", which is probably phone plus SMS type. The test then commits three times. With no referral code it expects "请填写推荐码" straight away, because that check is local. With "NOPE01" it waits for "推荐码不存在" from the server. With "TJ8801" it waits for realtive_inreview to become visible. Those expected messages are the product rules I want pinned down. At the end I check the server-side results: the user's reviewStatus becomes "3", projectName is stored, and the last rna record has type PROJECT_AUTH. Checking the server state matters because a toast alone would not prove the submission was recorded.

The side effect is the real concern. The screens write the logged-in user's VIP flags into the static AppConfig.USER_VIP and AppConfig.USER_DISCOUNT. A new user's flags would then leak into later test classes that assume the demo user. I could reset them inside each test, but a failing assertion would skip that reset. So I'll save both values in a JUnit @Before method and restore them in an @After method for the whole class. This also covers the existing tests in the class that log in new users. Other globals may leak the same way, and that still needs a look.

In ZqJobsTest, one detail test reads the page text once the PDF name appears. The address may arrive separately, so its wait also has to require "南山区". Otherwise the string assertion can race the rendering. That fits the order-sensitivity problem this work brings to the surface.